The env-info collection step in FingerPrintManager passes a bare literal 2 as the Base64 flag when encoding the device-info JSON. Nobody can tell what encoding mode that means without looking it up. The call and its doc comment should name the mode explicitly. The output must stay byte-for-byte the same.

Right now collectEnvInfo asks DataCollector for the JSON string and encodes its bytes with FpBase64.encode(..., 2). On the first attempt it writes the result to the cache through LocalFingerPrintCacheHelper.writeDevInfoDataToBigSP; on a retry it only returns the result. The doc comment also just says "flag 2". In android.util.Base64, the value 2 is NO_WRAP, meaning no line breaks in the output. Presumably FpBase64 follows the same flag values, but I should check its flag handling before relying on that. If it uses different numbering, the Android constant would be misleading.

I'll import android.util.Base64 and pass Base64.NO_WRAP. I'll also update the comment to say NO_WRAP. I'm not switching to android.util.Base64.encode itself, because that could change behaviour. Since the numeric value doesn't change, the encoded string written to the cache and returned stays identical. A test could assert that the encoded env info has no newline characters and decodes back to the original JSON.